Page-info maps for analytics are typed as allowing null values in some places (HashMap<String, Any?>), which does not match the non-null map type that getPageInfo now returns. The tracking helpers for video likes and collects should use the non-null map type consistently so everything compiles and analytics events never carry null properties.

Right now trackLike and trackCollect on NewVideoItemFragment each build a MutableMap<String, Any?> backed by a HashMap<String, Any?>. They copy getPageInfo() into it, and trackLike then sets like_type before calling AnalyseManager.track. Elsewhere, getPageInfo and the getPageInfo2 helpers are being moved to return HashMap<String, Any>, and share tracking now only puts share_style and share_channel when they are non-null. The nullable value type here no longer matches that. It probably also no longer matches what AnalyseManager.track expects, since another caller now casts its map to Map<String, Any>?.

The simplest fix is to declare the local map as MutableMap<String, Any> backed by HashMap<String, Any>. Then putAll from getPageInfo() lines up exactly, and no nullable value can get in. Casting at each call instead would just hide the mismatch. I still need to check that the setString extension accepts a non-null-valued map. A test should confirm that a like sends the page info plus like_type, that an unlike or uncollect sends nothing, and that no value in the payload is null.